The UUID-loading code in IdentifiersBridge is hard to read. Both places that read the stored UUID from the no-backup file wrap their logic in an extra bare block, copy the stream into a second variable, and copy the byte buffer through a temporary array. None of this changes what the code does. Also, a stray Javadoc comment sits between two of the identifier type constants and wrongly attaches to only one of them. Please tidy both read paths and the constant comments so they are easier to follow and review. Behaviour must stay exactly the same.

Two methods read a persisted UUID from a file in `context.getNoBackupFilesDir()` named by `UUID_FILE_NAME`. Each one runs the read inside a bare brace block. That block declares a `FileInputStream fis` that is never initialised where it is declared. Inside it, a try-with-resources opens a stream called `temp`, which is then assigned to `fis`. The 16-byte buffer is created as `tempUuidBytes` and assigned to `uuidBytes` in the same expression. If `fis.read` fills the whole buffer, the method returns `bytesToUuid(...).toString()`. If it reads fewer bytes, or an IOException other than one whose message contains "EBUSY" or "EAGAIN" is thrown, control falls through to regeneration. A busy-storage error returns null instead. It is unclear why the extra aliases exist. They add nothing: `fis` and `temp` always point to the same stream, and so do the two byte-array names.

My plan is to drop the bare block and the outer `fis` declaration. I will name the try-with-resources variable `fis` directly and allocate `uuidBytes = new byte[16]` with no temporary. Everything else stays as it is: the `file.exists()` guard, the length check, the caught exception type, the EBUSY/EAGAIN test, the null return, and the explanatory comments in the first method. I am not changing the logic, because the request is for readability with no behaviour change.

One detail needs checking: `uuidBytes` is declared without an initialiser before the read. It is only assigned inside the try, so the code after the read cannot rely on it being definitely assigned. The regeneration path probably assigns it again before use. Removing the bare block does not change the scope of `uuidBytes`, since it is already declared outside that block. The compiler's definite-assignment rules therefore apply the same way as before. `fis` was only used inside the try, so it is also fine for it to become the resource variable. The stream is still closed by try-with-resources on every path, including the early return.

Separately, a Javadoc comment, "These values are the type codes passed to the native callback", sits between `TYPE_AID` and `TYPE_GAID`. It documents only `TYPE_GAID` and repeats the comment already above `TYPE_AID`. I will delete it. The constant values stay 0, 1, 2 and 3, so the native side sees no difference. Nothing outside this class needs to change.

Tests should pin down the existing behaviour of both read paths, if such tests are missing. A file holding 16 valid bytes should return the same UUID string every time. A missing file, or one shorter than 16 bytes, should lead to regeneration and persistence. An IOException whose message contains EBUSY or EAGAIN should yield null and leave the file untouched. A reflection or native-facing check that the `TYPE_*` constants keep their values would also guard the comment clean-up.